The VoiceTranslator constructor stores the speech-recognition result contract in a local variable that is used only once. The extra name adds noise without meaning. Tidy it so the launcher's registration reads as one statement and behaves exactly as it does now.

Today the constructor creates an ActivityResultContracts.StartActivityForResult instance and keeps it in a local named contract. Its only use is the next call, registerForActivityResult, paired with a VoiceResultHandler built with this and 4. The result becomes the final speechLauncher that startSpeechRecognition reuses for every launch. The local carries no meaning beyond the type name. I want to build the contract inline in the registerForActivityResult call. I considered keeping a field for the contract, but nothing else reads it, so a field would only add state.

Behaviour must not change. The contract is still built once, and registration still happens in the constructor and in the same order, before the reveal, translationRepository and backCallback are set up. The handler arguments stay the same. This is the same kind of cleanup the sibling changes make, dropping redundant casts and locals. No test change is needed beyond the existing speech-launch flow still delivering results to VoiceResultHandler.